Every method's catch block wraps a runtime failure with a location tag, such as "ba.aw(" followed by ')', and rethrows it. Today these call sites go through several differently named helpers: ErrorWrapper in some classes, ExceptionWrapper in ScriptExecutor, ErrorHandler in Decoration. There should be one agreed name for this helper, used the same way everywhere, including in ComponentImageBuffer. The tag strings and wrapping behaviour must stay exactly as they are, so that existing stack traces still read the same.

In this buffer class, each try block sits around a small piece of work: attaching the component, drawing via drawImageTo or drawClippedTo onto the component's Graphics, or calling repaint. Each one catches RuntimeException and throws ErrorWrapper.wrap(e, tag). The tag is "ba." plus the method label plus "(" and ')'. Other classes name their helper ErrorWrapper, ExceptionWrapper or ErrorHandler, so the same idea shows up under three names. That makes it hard to search for and hard to trust that the helpers all behave alike.

I am adding one helper, ExceptionHelper. Its wrap(RuntimeException, String) returns a new RuntimeException with the tag as the message and the original exception as the cause. Each call site in every class is repointed to it. I could have kept one of the existing names and moved the others over to it. A single new, clearly documented class is less ambiguous, though, and the rename touches every call site anyway.

Here I change only the class name. Each tag string stays as written, including the odd "ba.<init>(" label and the concatenation of ')' onto the label. The comment in the method that repaints still holds: the inner catch takes everything else, so only failures from repaint reach the outer wrap.

Still to check: whether the old helpers are deleted or left unused, and whether they wrapped identically. If ErrorHandler or ExceptionWrapper built the message differently, trace text would change. A test should throw inside a wrapped method and assert that the result is a RuntimeException, that its message is the tag, and that its cause is the original exception.